The climate sync coroutine builds its update and vehicle-state collectors with a stray `null` argument that carries no information. The calls should match what the collectors actually take, passing only the view model and the mode number, so the file builds cleanly and reads clearly.

Two places in ClimateSyncCoroutine build a collector. One reads the vin from `viewModel.vehicleFlow` and collects `repository.findByVin(vin)` through `UpdateCollector(viewModel, null, 1)`. The other reads the vin from `viewModel.entityFlow` and collects `repository.fetchPlace(vin)` through `VehicleStateCollector(viewModel, null, 2)`. Both always pass a literal `null` in the middle. That argument is probably a leftover slot the collectors no longer need. I still need to check their constructors to confirm that the two-argument form exists and that nothing in them read the null slot.

The fix is to drop the null at both call sites and keep the view model and the int tags 1 and 2 as they are. I am not adding a default value or an overload to keep the three-argument form alive, because a parameter that is always null only hides intent. The early returns on a missing vehicle or vin stay the same. A test should pin down that each flow still updates the view model as before, keyed by tag 1 and tag 2.